The custom radio group misbehaves when radio buttons are wrapped in a nested layout. If a wrapper holds more than one radio button, only one of them takes part in the group's mutual exclusion; the others can be checked alongside it and are not reported. Also, when a button is unchecked in code, the group records that button as the checked one, so the reported selection is wrong. Every radio button inside a direct child container should behave as part of the group. The group should only ever report a button as checked when it actually becomes checked.

When a child ViewGroup is added to MyRadioGroup, the hierarchy listener calls findRadioButton on it and wires checkedStateTracker onto the single RadioButton that comes back, giving it a hashCode-based id if it has none. Any other radio buttons in that same container get no tracker. Checking them never unchecks the current selection and never reaches updateChecked. The removal path mirrors this, so only that one button has its listener cleared. The tracker has a second flaw: onCheckedChanged skips its work only when `checking` is set. Otherwise it runs for unchecks too and passes the unchecked button's id to updateChecked, which the existing comment even admits. Calling setChecked(false) on the selected button in code therefore leaves the group reporting that button as checked.

For containers, I'll write a small helper that walks the container's children and applies or clears the tracker on every RadioButton. It assigns an id only when a listener is being set, so removal never changes ids. Both the add and remove paths can share it. It looks only at direct children of the wrapper. findRadioButton may search deeper, so I still need to check whether any layout relies on deeper nesting. findRadioButton itself stays in place, because something else may call it.

In the tracker, returning early when `!isChecked` fixes the wrong selection. An uncheck then never records an id, and the genuine change arrives through the button that becomes checked. That makes check() worth a second look. Today it relies on setChecked(true) firing the tracker, which unchecks the old id and calls updateChecked, and then check() calls updateChecked(id) again itself. That is probably a redundant, possibly repeated, notification path. I'd rather have check() set `checking` around its own setButtonChecked calls so the tracker stays silent. Its single updateChecked(id) at the end then becomes the one place the change is recorded, clears with -1 included. The stale comment should go with it.

Tests should cover these cases. A wrapper holding two radio buttons: checking the second unchecks the first, and the checked id updates. After the wrapper is removed, neither button affects the group. Calling setChecked(false) on the selected button does not record its id as the checked one. check(id) moves the selection and notifies the listener once per effective change. check(-1) clears the selection and still notifies.